The uniqueness group selection test builds its own screen: it hand-attaches node_details, node_specs and uniqueness data beans and instantiates the alias and scope group selection dialogs directly. It therefore never checks that the app places these tables or that the dialog buttons open the right dialogs on the specification row's definition. The test should instead drive the real screen, opening each dialog by its event and selecting through it, so that broken wiring makes the test fail.

Right now the test saves a specification whose ASSETATTRID is HTTPPORT. It then calls addDataBean for node_details (a TopologyNodeDetailsBean over TOP_NODES), node_specs over PMZHBWTNSPEC and uniqueness over UNIQUENESS_DEFINITION. It also creates SelectUniquenessAliasGroupDialog and SelectUniquenessScopeGroupDialog itself and attaches them as "selectgroup0" and "selectgroup1". So what gets tested is a parent chain the test invented, not the one the app actually sets up. The related tests (define group, set cryptvalue, select topology node) are all moving the same way: fetch the registry's beans with getDataBean and open dialogs by sending their event.

I'll take the definition from app.getDataBean("uniqueness"), the registry's bean, which should be bound to the specification row's definition. For each of "selectaliasgroup" and "selectscopegroup" I'll send the event to the app, so the button's own handling opens the dialog. Then I look the dialog up by that same id, read the first offered group and send selectrecord to that id. The existing check that looks up PMZHBWATUD by the definition's unique id stays the same, so it still confirms both choices were saved. One thing to check: the dialog ids and event names have to match the registry entries exactly. I also need to confirm whether a dialogclose is needed between the two dialogs, the way the define-group test sends one, or whether selectrecord already closes the dialog. The assertion on the offered count and name should still catch a dialog bound to the wrong parent.